The Entity field that holds an actor's animated sprite is named `input`. That name suggests player controls, not a sprite. AttackAI and other code use it as a liveness check before they read an actor's box, so the code is easy to misread. Please rename the field to say what it holds. Behaviour must not change anywhere it is used.

Entity declares `public AnimSprite input`. It is set in activation from `ObjectTypes.animations[spriteIndex]`, released and nulled in `deactivate`, and advanced in `animate`. In AttackAI it acts as a gate. The enemy search only picks an Enemy of type 300 whose field is non-null. The `lastTarget` and `target` branches call `fillBox(1, scratchRect)` and copy `posX` only when it is set. A reader who sees `t.input != null` would guess at input handling, when the real question is "does this actor have a sprite, and so a box to measure?" The name is the whole problem. The logic is right.

I'll rename the field to `sprite` on Entity and update every reference: HeroPlayer's many `isDown(4)` checks, SupportAI, GameWorld's actor reset, and the four null checks here. It is a public field, so every access must be found, including ones in files I haven't opened yet. The compiler will flag any I miss. I'm not adding an accessor or an `isVisible()` helper, because that would put a method call on every hot path and make the change bigger. No condition changes, so a test only needs to confirm the build succeeds and that targeting and healing behave the same as before.